The summary header UI still builds against its own local SummaryHeaderViewModel and its old state types. The screen should instead take its data from the shared checkout summary view model, so that one model drives the header. InstallmentsDetailSection has to compile and render the installments detail as before.

InstallmentsDetailSection takes a SummaryHeaderViewModel.InstallmentsDetailState. Its Composable wraps InstallmentsDetail in CalendarSurface and casts the state to ShownInstallments to read installmentsDetailResources. The header is moving to checkout.summary.CheckoutSummaryViewModel. In that model the state is named InstallmentsState, and its shown case is Show. The sibling files already import CheckoutSummaryViewModel under the alias SummaryHeaderViewModel. I'll use the same alias here, so only the type names change and the class still reads the same.

The cast to Show still throws for any other case, so whoever builds this section must only do so for the shown state. I need to check where that happens, probably the fragment's renderInstallmentsDetail, and make sure it still guards the cast. I also need to confirm that Show exposes installmentsDetailResources with the type InstallmentsDetail expects. A test should pin down that a Show state renders the detail.